When a pull-to-refresh fails on a list that already has several pages, the list forgets how many pages it had. The next bottom scroll requests the wrong page, or load-more stays switched off. A failed refresh should leave pagination exactly as it was, so scrolling keeps working.

The refresh method sets pageIndex to 0 before it calls loadData, and it switches load-more off with adapter.setEnableLoadMore(false). If that request fails, the failure handler calls loadMoreFail and refreshComplete and clears isLoadingMore. Nothing restores the old page count and nothing turns load-more back on. The visible items still belong to the old pages, but pageIndex no longer matches them. I will call loadData(0, false) directly and leave pageIndex alone until a refresh succeeds. I will update the field's comment to say so. The success path needs a check that it actually resets pageIndex to 0 for a refresh; otherwise the next load-more after a good refresh would use a stale index.

In the failure handler, a refresh is the case where isLoadingMore is false. I will re-enable load-more only then, because a failed load-more never turned it off. The check has to run before isLoadingMore is cleared. A test should fail a refresh after two pages and then check that pageIndex is still 2 and that load-more is enabled again.